In the write tab's story list, if loading the next page fails (for example while offline), scrolling to the bottom again never retries and that page is skipped. A failed page should be requested again on the next scroll, and the refresh spinner should stop.

Right now `isLoading` is set when a load-more starts and is cleared only in `onNext`. When the request errors, the flag stays true, so every later idle event at the bottom is ignored and the list is stuck. The page counter has probably already been advanced for the request that failed, so even if the guard were cleared, the next request would skip that page. I'll override `onError` on the subscriber, keep calling `super.onError`, then undo the advance and clear the flag. I'll also call `srl.setRefreshing(false)` so the spinner doesn't stay up.

The decrement needs a guard. If a pull-to-refresh has reset to page 1 in the meantime, lowering the page would go wrong, so I only step back when `isLoading` is still set and `page > 1`. The test should fail one load-more while offline, scroll to the end again online, and expect all eleven stories to show.